The shared app-state field that holds the signature file name is called `branchName`, although it has nothing to do with a branch. It carries a random per-delivery name for the signature image. The name misleads anyone reading the delivery, signature and exit-cleanup code. It should be named for what it holds, with no change in behaviour.

Today `AppState.branchName` gets a fresh random UUID for each delivery in `EntregaPaquetesActivity`, or "Sin-firma" for states saved without a signature. It is persisted under the preference key "entregaNombreFirma" and restored from it. `CaptureSignature` writes `signatureDir + branchName + ".jpg"`. The exit dialogs in `BaseActivity`, `SameDayActivity`, `RecoleccionServicioActivity`, both Buzon activities and `CodificadorActivity` delete `cameraPhotoDir + branchName + ".jpg"`. The field is really the signature name, so I rename it to `signatureName` everywhere instead of keeping the old field as an alias, which would leave two names for one value. I also reword the comments that mention it.

I keep the preference key "entregaNombreFirma" untouched, so a delivery saved before the rename still restores its file names. The exit cleanup builds its path from `cameraPhotoDir` while the signature is written under `signatureDir`. That mismatch is not part of this rename, but it probably deserves a separate look. A test should pin down three things: the signature file path, the restore from preferences, and the path each exit dialog deletes. All three should match what they were before.